Several activities send a change to the backend and get the updated user back: changing the mobile number, switching account, and updating the user title. Each one repeats the same handling: hide the loading view, store the returned user and close the screen, or on failure log it, hide loading and toast the message. I want that handling to live in one place. The behaviour each screen shows must not change, and future screens should not have to copy it again.

Right now MobileChangeActivity passes an anonymous Network.OnResponseModelListener<UserModel.UserInfoModel> to ApiUser.updateMobile. On success it hides loading, calls UserManager.setUser with the returned model if there is one, and finishes. On failure or error it logs under a private TAG constant, hides loading and shows a toast through ToastUtils. SwitchAccountActivity and UserTitleActivity hold copies of the same block. UserTitleActivity also repeats the failure part in its title-list listener. The cause is plain duplication, so I'll write one reusable listener class that takes the BaseActivity. A base-class method would also work, but a listener fits every call site and needs nothing added to BaseActivity.

The failure path goes into a shared BaseActivity extension, showFailure. The UserTitleActivity list listener can then use it too. It logs under javaClass.simpleName instead of each per-class TAG. For these activities that should give the same tag strings, since each TAG matched its class name. Once the anonymous objects are gone, MobileChangeActivity no longer needs Log, UserModel or TAG. TYPE stays. A null model must still finish without storing anything. A test should pin down three things: success stores the user and finishes, a null model still finishes, and failure and error both hide loading and toast the message without finishing.